The main activity base class is full of noise that makes it harder to read and maintain. Several return values and assignments are wrapped in explicit casts that restate a type the compiler already knows. The cases are the inflated-view return in onCreateView, the score lookup in onResume, the close-button sizing calls and the parcelable layout-params getter. One parcel constructor also routes a boolean through a throwaway local. I want these places expressed directly, with no change in behaviour, as part of a broader tidy-up across the API and activity code.

Right now onCreateView casts the result of a conditional to View, even though both branches already produce a View. onResume casts the value from NotificationApiScores.cache.get() to NotificationApiScores. The close-button setup casts getDoneButton() and getNotDoneButton() to View before passing them to ViewUtil.setWH. ContentLoadingFragment.getLayoutParams casts getParcelableArgument("layout_params") to its own LayoutParams type. The LayoutParams parcel constructor reads an int into a local boolean and then copies it into alignWithParent. None of this changes what runs. It only adds visual weight and hides the real types.

The casts are redundant only if the types really line up. I expect the cache's get() and getParcelableArgument to be generic, so the return type is inferred from the assignment target. I expect the two button getters to return a View or a subclass of it. I still need to confirm this in their declarations before dropping each cast. If getParcelableArgument turns out not to be generic, removing that cast will not compile. In that case I leave the cast rather than changing the helper's signature for a cleanup like this. For the conditional in onCreateView, TitleAreaLayout is a View subclass and super.onCreateView returns View, so the expression's type is already View.

Inlining the boolean in the parcel constructor keeps the exact comparison, readInt() == 1, and keeps the read order. This matters because the fields that follow (width, height, leftMargin and the rest) depend on the parcel being consumed in the same sequence writeToParcel produces. I keep the assignment as the first read after super(0, 0).

The same kind of tidying is going into other classes: a redundant Gson cast, temporary locals that only get returned, and clearer parameter names in a comment-list overload. That work is independent and needs no coordination with this file. A test here should check that nothing changed. A LayoutParams round-trip through a Parcel should keep alignWithParent, the dimensions and the margins. Inflating a tag whose id is titlebar_text_layout should still yield a TitleAreaLayout, and other tags should still go to the default path.